When a project vanishes from the cloud, the tenants sync marks the tenant as DELETED but leaves its instances and volumes marked active, and no "deleted" end action reaches the instance's log. A removed project's resources should be closed out along with it. Restricting a usersandtenants run to specific users on an empty database should also sync only those users' tenants and instances.

In TenantSync, a tenant missing from the cloud gets a DELETED status and a deletedbybatchat time. Its resources are only handled if cloudData.tenantsMap has an entry for the tenant id. But the tenant is absent exactly because the cloud no longer reports it, so the lookup probably always returns null and updateDeletedResources never runs. I'll take the instance and volume ids and the cloud name from the stored tenant record (the map under iteration) and stop relying on the live Tenant object. That record probably holds "instances", "volumes" and "cloud" fields, which I still need to confirm. If one is missing, the method gets null, so I need to check that updateDeletedResources copes with a null collection.

For the test, after the existing deletion checks I'll drop project p-data and server s-db1 from the fake cloud, empty the volumes, and rerun "tenants". The test should require p-data, s-db1 and v-db-boot to be DELETED, and the first action in s-db1's log entry to have endAction "deleted". In the users test I'll drop the database and run usersandtenants with "-users alice". Only alice, tenant p-web, and instances s-web1 and s-win1 should come back. That filtering may need changes elsewhere too.